Thread representations read or written through the DAOs are not mirrored in the in-memory mailbox cache, even though threads, meta threads and messages are. Anything that wants a folder's threads for an account has to go to the database each time, and a cache reset does not cover them. I want thread representations held in the mailbox cache alongside the other objects and queryable there by account and folder. They should also be dropped when the cache is cleared, so thread lists can be served quickly and stay consistent.

Inside CommonDataManager, MailboxCache holds the folders, filters, accounts, mail threads, meta threads and mail headers caches. Its constructor registers mirrors for MailboxProfile, MailThread, MetaThread and MailMessage on the DoubledObjectCache. As a result, anything the DAOs put or remove for those classes also lands in the matching in-memory cache. MailThreadRepresentation has no mirror today, so those rows are never kept in memory. Nothing can answer a query over them without hitting the database.

The fix is a new MailThreadRepresentationCache. It implements DoubledObjectCache.Mirror keyed by Integer row id, and Queryable over IndexField. MailboxCache creates one eagerly as a final field, in the same style as mMailThreadsCache, and registers it with originalCache.registerMirror(MailThreadRepresentation.class, ...). It gets a getter like getMailHeadersCache, and it is cleared in clear() so an account reset or logout does not leave stale representations behind. I prefer a dedicated mirror class over an anonymous Mirror inline, as is done for MailMessage. The cache needs its own query logic: it filters by AND conditions, sorts newest date first unless the query gives an order, and applies offset and limit. That belongs in its own type, not in CommonDataManager. A separate database command counts representations in a folder for an account. That probably pairs with this cache for paging, and its callers still need a look.

Tests should check three things. First, a representation put through the DoubledObjectCache shows up in getMailThreadRepresentationCache().get(id), and a remove takes it out. Second, MailboxCache.clear() empties the cache. Third, on the query side, null dates sort as oldest, an offset past the end returns an empty list, and a limit of zero means no limit.